The platform-view adapter in our embedding layer is very hard to read and maintain. The accessibility-delegate interface it implements, the platform-views controller it forwards to, and several members of both have short, meaningless names. Interface methods like `getView`, `hasFeature`, `setAccessibility` and `dispose` also do not say what they actually do. Reviewers cannot tell from a call what is being checked or torn down. I want these types and members to carry names that describe their role, with no change in runtime behaviour, so the per-view forwarding logic can be reviewed and extended with confidence.

`ObjectAdapter` is a multi-role class. Its `kind` decides what `target` and `source` hold, and each method casts them to the types its role expects. For the platform-view role it implements an interface called `i_2` and casts `source` to `n_2` and `target` to `o_2`. Every per-view method first calls `u(viewId)` on the source and then delegates to the target's `L` field or to methods on the target. The doc comment asks that this ordering be kept for any new per-view method. From the code alone, none of `i_2`, `n_2`, `u`, `w`, `F`, `e`, `t` or `z` says what it is, and that is the real problem.

Reading the call sites tells me what each one is. `n_2` holds a `FlutterJNI` in `t`, which `isSurfaceControlEnabled` reads and null-checks, so it is the platform-views controller. I will call it `PlatformViewsController2`. `u(viewId)` runs before every per-view operation, so it is a presence check on the view: `hasPlatformView`. `w` receives the accessibility bridge alongside the target's `x`, so it becomes `accessibilityEventsDelegate`. `F` is the channel handler, and its `e` takes the incoming request in `dispatchEvent`, so that is `createPlatformView`. `z()` runs during teardown, so it becomes `detachAccessibilityBridge`. The interface `i_2` then reads as `PlatformViewsAccessibilityDelegate`. Its methods get names matching their effect. `getView` becomes `getPlatformViewById`. `setAccessibility` becomes `attachAccessibilityBridge`. `hasFeature`, which returns the target's `n(viewId)`, becomes `usesVirtualDisplay`. `dispose` becomes `detachAccessibilityBridge`.

I could stop at comments or local aliases in this file and leave the other types alone. But that leaves every other caller as unreadable as before, and `dispose` in particular wrongly suggests freeing the whole adapter. So I rename at the declarations and update every use. That means the interface, the controller class and its fields, and any other implementer or caller of the renamed interface methods all have to change together. I still need to search for those. I leave `o_2` and its members (`L`, `x`, `n`, `u`, `z`) alone for now. Their roles are less clear, and widening the change risks getting one wrong.

The bodies must not change. The presence check still comes first in `applyMode`, `onEvent`, `dispatchPlatform`, `onScroll`, `getPlatformViewById`, `onResize`, `setSoftInputMode` and `usesVirtualDisplay`, and its result is still not used. `detachAccessibilityBridge` still tears down the target before the source. Attach still assigns the same bridge to both sides. `isSurfaceControlEnabled` still returns false when the JNI handle is null. The cast-per-kind contract and its ClassCastException for a wrong kind are untouched. The doc comment should name `hasPlatformView` instead of `u` so the ordering rule stays readable.

One collision needs care. The controller already has, or now gets, a method named `detachAccessibilityBridge`, and the interface method now has the same name. Inside `ObjectAdapter` the call goes through the cast `source`, so it resolves to the controller and does not recurse. I need to double-check that no unqualified call slips in.

For tests, since behaviour should not change, I want coverage that pins the forwarding contract. With a fake source and target, each per-view method should call `hasPlatformView` with the same id before the target's operation. `attachAccessibilityBridge` should set both the target's and the controller's bridge field to the same instance. `detachAccessibilityBridge` should invoke both teardowns. `dispatchEvent` should hand its request to the channel handler's `createPlatformView`. `isSurfaceControlEnabled` should return false when `flutterJNI` is null.